The shared UI base classes — the image fragment, the `AbsSelector` family and the date-format helpers — now expose Kotlin properties and nullable types instead of Java-style getters and setters. The group transaction details screen still uses the old forms: `setListener`, `setItems`, top-level `format(...)` calls and a `makeGlideRequest` that takes a non-null `ImagePath`. It no longer compiles against the updated bases. Bring this screen in line with the new APIs so it builds and behaves the same as before. Also stop repeating the view-model lookup and date-range-picker setup code that other screens already share.

This fragment extends `ImageFragment` and already overrides `imageView` as a property. Its other calls still assume the older shapes. It wires the transaction-type and personal-member selectors with `setListener(object : ...)` and fills them with `setItems(it)`. It formats the exchange-rate title and the date label through a free `format(...)` function. It overrides `makeGlideRequest(image: ImagePath)` with a non-null parameter. The other fragments being updated alongside it show the direction: selectors now expose `listener`, `items`, `popupListener` and `selectedItem` as properties, and `makeGlideRequest` takes `ImagePath?`. My override has to match that nullable signature, or it stops overriding. It still delegates to `super` and clears the error drawable.

The selector changes are mostly mechanical. I assign `listener = object : AbsSelector.SelectorListener<...> { ... }` instead of calling a setter. For the personal-member selector, the type argument was `PVUser?`. The property form probably fixes the item type as non-null, so the listener becomes `SelectorListener<PVUser>` and `onItemSelected` takes `PVUser`. That changes what `viewModel.onPersonalMemberSelected` receives. I need to check that it accepts a non-null `PVUser`, which should be fine since it is the narrower type. `membersToSettle` may still emit a list with nullable elements. Assigning it straight to `items` would not type-check, so I pass `it.filterNotNull()`. As a result, any null entry is dropped rather than shown as an empty row. I should confirm the view model never relied on a null member appearing in that list. `selectItem(it)` for the selected member stays as it is, so I should also check how the selector treats a null there.

For dates, the helpers have become extension functions, so I write `now().format()` and `date.format()`. The comment that the title shows the current moment rather than the transaction date still holds. I am only changing the call form, and the output should be identical as long as the extension wraps the same formatter. That is worth a quick look.

Two pieces of boilerplate repeat across screens. The view model is obtained through `by lazy { ViewModelProvider(this).get(...) }`. The period picker builds a `MaterialDatePicker` range picker inline, then forwards `period.first`/`period.second` (UTC epoch milliseconds) to `onPeriodPicked`. I want shared helpers instead: `by lazy(CreateViewModel(this))` for the lookup, and an observer `ShowPeriodPicker(this, owner)` for the picker. Both have to exist in the shared code first. `ShowPeriodPicker` needs to keep the same contract: a range picker shown on `childFragmentManager`, with the positive button calling `viewModel.onPeriodPicked(start, end)` in UTC millis. The fragment passes `this`, so the observer can probably reach `viewModel` through the fragment. That is why I widen the property from `private` to `internal`. Making it fully public would be more than needed. Keeping the picker inline would work, but it would leave this screen out of step with the shared helper.

Nothing else in the lifecycle should change. Observers are still registered on `owner`, and the transaction-type selector still gets `items = it` and `selectItem(type)`.

For tests, I would check these:
- Selecting a personal member still reaches `onPersonalMemberSelected`, and the action item still navigates to `pickParticipant`.
- A members list containing nulls renders without them.
- Firing `pickPeriodEvent` shows a range picker, and confirming it calls `onPeriodPicked` with the two selected UTC millisecond values.
- The date label and exchange-rate title produce the same strings as the old `format`.
- A failed receipt load still leaves the image empty.